The validation screen no longer builds against the reorganised helper packages. The view show/hide helpers it uses now live under the extensions package, and the emulator detector now lives under the device package. The screen still points at the old locations, so it fails to compile.

Separately, the public accessor named `getDeviceId` is misleading. It only returns the stored value that the screen falls back to when the system Android ID is missing or cannot be read, yet it reads like the real device identifier.

Please bring the screen in line with the new layout and give that accessor an honest name, with no change in behaviour.

Right now `ValidateActivity` imports `com.sollaren.mobskin.ui.ViewUtils` and `com.sollaren.mobskin.util.EmulatorDetector`. It calls `ViewUtils.show` and `ViewUtils.hide` in several places. Inside the `runOnUiThread` runnables it shows and hides `progressContent` while requests run, and `showRegisterContent` reveals `registerContent`. Those helpers are now reached as `ViewUtils2` in `com.sollaren.mobskin.extensions`, and `EmulatorDetector` sits under `com.sollaren.mobskin.device`. So the fix starts with pointing the imports at the new homes and switching every show/hide call to `ViewUtils2`. The `EmulatorDetector` usage stays as it is; only its package changes.

I could instead leave a forwarding class at the old locations so this file keeps compiling untouched. I would rather not, because that leaves two paths to the same helpers and hides the move from readers. Related callers are already being brought over directly; `LoginActivity`, for example, now uses readable `doOnSubscribe`, `doOnTerminate`, `subscribeOn(Schedulers.io())` and `observeOn` in its chain. Updating the references in place is consistent with that.

The second issue is naming. The anonymous callable that resolves the Android ID reads `Settings.Secure.getString(..., "android_id")`. When that returns null, or when it throws, it calls `ValidateActivity.this.getDeviceId()`, which simply returns the `deviceId` field. The name suggests it is the canonical identifier, when it is really the fallback used only when the system value is unavailable. I'll rename the accessor to `getFallbackDeviceId` and update both call sites, the null branch and the catch branch. The field itself and the lookup logic stay the same, so the returned value is identical in every path. Because the method is `public final`, other classes may call it. I still need to search the project for remaining `getDeviceId` callers on this activity and update them, or the build breaks elsewhere.

The view lookups go through `_$_findCachedViewById` followed by the `g_2.a` check. `BaseActivity` now provides an open `_$_findCachedViewById` that falls back to `findViewById`, along with a no-op `_$_clearFindViewByIdCache`. I need to confirm that this activity either overrides these compatibly or relies on the base version. A mismatched signature would fail to compile. The threading around progress stays unchanged: show/hide still runs inside `runOnUiThread`, because the comment notes these callbacks are not guaranteed to run on the main thread.

For verification, the first check is that the file compiles against the new packages. Beyond that, a test should pin down three things. When `Settings.Secure` yields null, the resolved ID equals the stored fallback value. When the lookup throws, the same fallback comes back. Finally, `showRegisterContent` and the progress hooks still toggle `registerContent` and `progressContent` visibility exactly as before.